The HP/LP frequency seekbar has three problems. Creating it in code with only a Context crashes, because it needs a thumb drawable from XML attributes. A drag maps to the wrong value: with a 20 px thumb, a 360 px line and max 60, a touch at x = 200 gives 32 instead of 30. And the progress the listener receives can go past the high-pass maximum or below the low-pass minimum, even though the bar draws the clamped value. I want the bar to work without attributes, to report the value that matches the thumb, and to report exactly what it shows.

Right now the constructor calls ta.getDrawable(0) and immediately reads its intrinsic width and height. When the view is built from code with no attribute set, that drawable is null, and construction throws. The sibling bars in the project take the seekbar_thumb drawable that the layouts already use when their attribute is missing. I'll give this bar the same fallback so the thumb size and line margins stay the same as in the layouts. I could guard every use of the drawable instead, but the size calculations depend on it, so one substitute at load time is simpler.

In seekTo, the touch x is shifted by mThumbWidth/4 before it is mapped onto lineSeekbarLong. That is why x = 200 maps to 195 and then to 32. The line probably starts one thumb width in, with the thumb centre there at progress 0, so subtracting the whole mThumbWidth measures x from the line start. Then 200 becomes 180, and (int)(60*180/360) gives 30. I still need to check onDraw to confirm the line really starts at mThumbWidth. The existing range checks against lineSeekbarWidth/4 and lineSeekbarLong stay as they are.

onDraw already limits the drawn progress with HP_MaxP when HLP_Flag is 1 and with LP_MinP when HLP_Flag is 2, but the listener gets the raw value first. I'll apply the same clamp in seekTo before the callback. That way mCurrentProgress and the reported value both equal what is drawn. The listener still fires on every move, including while the value sits at a limit, and the comments need updating to say so.

A test should build the bar from only a context, call setMax(240) and setHP_MaxP(100), drag past that point, and check that the listener receives 100 and not a larger value.